The app's dependency component still builds the old pay-layer classes: the pay API, the pay data source and the pay auth repository, plus the old user-prefs token store. The wallet sign-in and token handling now live in the auth repository package and the login token store, so the component is wired to types that are being retired. It should build the new auth and session types instead. Sign-in must keep using the same session manager. Saved tokens must keep loading from the same preferences file. Screens that read these providers must keep working without edits.

Right now the component has three pay-era providers in this area. Case 54 builds a PayApi from the request executor and a ClientSupplier made by SupplierFactory. Case 53 builds a PayAuthRepository from the AuthSessionManager and whatever payDataSourceProvider yields, typed as PayDataSource. A separate case creates a UserPrefsStore over the "wabi_prefsuser" SharedPreferences, exposed through userPrefsStorageProvider. Another case reads that store back as the token storage for a network-side object. All of these name types from app.pay and app.session. The sign-in work has moved to auth.repository and the token store to app.restriction, so this wiring is the part still holding the old types in place.

I want to swap the types and keep the provider field names: payDataSourceProvider, payAuthRepositoryProvider and userPrefsStorageProvider. Other generated code reaches into these fields by name. AppViewModelComponent, for example, passes component.userPrefsStorageProvider.get() into AddAddressMapViewModel. Renaming the fields would spread the change into every consumer for no gain here. The new AuthSessionRepository's own doc already says the DI builds it under the PayAuthRepository name, which fits this choice. The cost is that the field names no longer match their types. I accept that for now and may rename them in a later cleanup.

The concrete swaps are these. The token store becomes a LoginTokenStore built over the same SharedPreferences instance. Case 53 builds an AuthSessionRepository from the AuthSessionManager and an auth.repository.AuthRepository. Case 54 builds a UserAuthRepository from the same executor and supplier that PayApi took. I spell auth.repository.AuthRepository in full instead of importing it. The component already has an authRepositoryProvider, and another class named AuthRepository is probably imported or referenced nearby. An import would risk a clash or a silent wrong binding. Whether the value case 54 produces is really what feeds payDataSourceProvider, or whether that goes through another case, still needs a look at the switch-id mapping. If the ids are off, nothing catches it at compile time, because every case returns a cast T.

There are a few edge cases to watch. The preferences file name "wabi_prefsuser" and mode 0 must stay exactly as they are. Otherwise users who are already signed in lose their stored tokens when they upgrade. LoginTokenStore therefore has to read the same keys UserPrefsStore wrote, and I still need to check that. The Intrinsics null checks on "userWSManager" and "dataSource" stay, so a missing binding still fails with a readable name. The default branch still fails fast with the unknown id.

A few things outside this file have to change with it. The app.pay and app.session imports go away, and whatever else imports PayApi, PayDataSource, PayAuthRepository or UserPrefsStore must move too. The view model component is already changing its authRepository2Provider uses to walletRepositoryProvider, so I should make sure those providers line up with this component's fields. The login flow in AuthRepository now takes a non-null type, so callers that passed null need updating.

Tests should resolve each of these providers from a built component and check their types. The payAuthRepositoryProvider should give an AuthSessionRepository whose credentialsStore is the same AuthSessionManager instance the rest of the app gets. A test should also pin that a token written before the swap is still readable through the LoginTokenStore from the same "wabi_prefsuser" file.